The transfer-points security screen compiles, but its Kotlin reads awkwardly and draws avoidable IDE warnings. Non-null assertions are piled onto preferences and view references. A local copy of the activity's intent shadows the property. Each Retrofit call object is named `response`, which collides with the callback's own `response` parameter. JSON values are turned into strings by appending an empty string. I want this screen cleaned up to match the tidy-ups on the sibling transfer and withdrawal screens, with no change in behaviour. The point is to make the code easier to read and review.

Right now `onCreate` declares a local `val intent = intent` before reading the `phone` and `amount` extras. That local only mirrors the activity's own `intent` property and shadows it. Every preference read goes through `sharedPreferences!!`, and the wallet label is set with `wallet!!.text`. In `getProfile`, `checkUserAccount` and the transfer request, the `Call<ResponseBody>` is stored in a variable named `response` and then enqueued. Inside `onResponse` the parameter named `response` shadows it. The `checkUserAccount` parsing also builds each nested JSON string as `x.toString() + ""` before handing it to `JSONObject`.

None of this is wrong at runtime. It is noise, and some of it misleads. A reader of `onResponse` sees two different things called `response`: the outer one is the request, not a reply. The `!!` suggests the fields might be null at that point, yet both are assigned just above their first use in the same block. The empty-string concatenation implies a conversion that `toString()` already performs. The same kinds of fixes are being made on the sibling screens: `TransferPoints` drops its `!!` on preference reads, `WithdrawalPoint` swaps backticked `object` names for `jsonObject`, and `WithdrawSecurityPoint` drops its local intent copy. I want this screen to read the same way.

My plan is to delete the local intent copy and use the property directly. I will drop `!!` from the `sharedPreferences` and `wallet` uses, rename each enqueued call variable to `call`, and remove the `+ ""` suffixes. I chose `call` over something more specific like `profileCall` because `WithdrawalPoint.getProfile` already uses `val call = ...` for the same pattern. Matching it keeps the screens consistent. Inside `onResponse`, the callback parameter `call` still shadows the outer variable. That is harmless, because both refer to the same request, which is better than the current mismatch.

The part to verify is the field declarations. Removing `!!` only compiles cleanly if `sharedPreferences` and `wallet` are declared non-nullable, probably as `lateinit`. I need to check how they are declared in this class and adjust them if they are still nullable types. Before that, I need to confirm nothing else assigns null to them. Leaving `!!` on a non-null type would only be a warning, but removing it from a nullable type breaks the build. `getString` still returns `String?`, and the fields it feeds keep their current types, so the "" default and null handling are unchanged.

For edge cases, `intent.getStringExtra` behaves identically through the property. `phone` and `amount` remain null when the caller omits them. `JSONObject.toString()` and `JSONObject.get(key).toString()` return the same text with or without an appended empty string. So the key iteration over `data` and the `appsetting` lookups in `checkUserAccount` parse exactly as before. That includes throwing when a key has no matching `appsetting` entry, which I'm not touching. The order of calls in `onCreate` stays the same: the session preference reads, `checkUserAccount()`, the remaining preference reads, `getProfile()`, and then setting the wallet text.

Since this is meant to preserve behaviour, a test should pin down observable outputs rather than structure. With the preferences file seeded, the wallet TextView should show the stored `walletbalance`. The `phone` and `amount` extras should reach the transfer request body alongside the security pin. A successful `checkUserAccount` response should write the same preference values as it does today. A build with warnings visible is also a useful check that no `!!` or shadowing warnings remain in this file.